The info dialog's content is rendered without the app's ScreenContainer, so it does not match the surrounding sheet styling. It should show its title, message and OK button inside that container, like the other sheet-style dialogs, for a consistent look.

Right now InfoFragment builds its ComposeView by handing ComposeContentWrapper(0, 1, this) to Z.a_2 under key 2066856554. Kind 1 of that wrapper is bare Content. The class comment itself says ComposeSheetContent wraps the same content in a ScreenContainer, so the missing container comes from choosing the bare wrapper. The simplest fix is to construct ComposeSheetContent(this, 1) instead and leave the Z.a_2 call and its key alone. I also need to update the KDoc so it describes kind 1 as Content inside the app's ScreenContainer.

The argument order differs between the two wrappers: the fragment comes first here and the kind second. I need to confirm ComposeSheetContent's kind 1 dispatches to the same Content, so the OK button still goes through DispatchLambda kind 3. That should still send result 0 under the dialog's tag and then dismiss. Other callers of ComposeContentWrapper probably need a look too. A test should check that the rendered tree is wrapped in ScreenContainer and that OK still returns result 0 and closes the dialog.